The test double for the phone's audio system keeps stream volumes in one static table for the whole run. Volumes one test leaves behind, such as a stream pushed to its maximum, can leak into the next test, so results may depend on test order. Each test should start with a fresh phone whose volumes are its own, while staying phone-wide within that test.

Right now `ShadowPhoneAudioManager` stores every stream's volume in a single static `volumes` map. `setStreamVolume` passes the call to `ShadowAudioManager` and records what it reports. `getStreamVolume` returns the recorded value, or the parent's value if none is recorded. Clearing the map between tests depends on the `@Resetter` method `reset()` being run. I am not sure Robolectric calls it for this custom shadow, and I need to check that. I am adding a test in which the booster screen's result should leave the music stream at maximum, so the label reads "BOOSTED". That is exactly the state that would pollute later tests if it leaks.

Instead of depending on a resetter, I will key the volume tables by the test's application from `RuntimeEnvironment.getApplication()`. Each test gets its own application, so each test gets its own "phone" automatically. All AudioManager instances within one test still share the same volumes, which is the point of the shadow. A `WeakHashMap` lets the tables of finished tests be collected along with their applications. A stream that was never set still falls back to the parent shadow, so defaults stay the same. With that, the resetter goes away. The new test should show that setting the music stream to max before delivering result code 120 yields "BOOSTED". Alongside this, `MainBooster` has to set its label after the reset, not before.